Queuing a story for offline reading does not line up with the offline download cache. The scheduler records the "queued" state somewhere other than the download entries, and it hands the background worker the story's plain id rather than the key the download cache uses. The queued state should appear in the download list, and the worker should get a key it can use to find and update that same entry.

Today `enqueueOfflineWork` calls `appContainer.bookmarks.updateStatus(story, UploadStatus.QUEUED)`, so the queued mark goes to bookmarks instead of the download cache. It reads settings by casting `appContainer.settings.state` through the unclear `a0_2.l` and `w_2` helpers. It also puts `story.id` into the work input under "key". `StoryRepository2.updateDownload` keys rows by `summary.buildRoute()`, and the worker already writes RUNNING through `container.localCache.updateDownload`. So the scheduler and worker disagree on where the entry lives and probably on which key names it.

I will mark the entry queued with `localCache.updateDownload(story, UploadState.QUEUED)`, importing `UploadState` under the existing `UploadStatus` name so the rest of the file stays the same. "key" will carry `story.buildRoute()`. For settings, I will take the first value from `SettingsRepository(context).settings` rather than keep the opaque cast. The call is already inside a suspend function, so it can wait on the flow.

`updateDownload` writes a whole row with a fresh timestamp, so re-queuing resets bytes to 0 and clears any stored path and error. That fits a fresh download. I still need to confirm how the worker turns "key" back into a summary. A test should enqueue a story and check two things: a QUEUED download row exists under `buildRoute()`, and the work input's "key" equals that route.